The sign-up contract interface misleads anyone reading it. Its parameter names (teamId, source, applyId, id) do not match what the implementation and presenter actually pass, which is recruit/training ids and a check list. The training sign-up call is also named as if it were a recruit "detail" request. The interface should describe each call truthfully so callers stop passing the wrong string in the wrong slot.

Today ApplyCheckContract.Model declares requestRecruitApplyCheck(teamId), requestRecruitSignUp(source, applyId), requestTrainingApplyCheck(teamId) and requestRecruitSignUpDetail(source, id). SignUpModel implements the sign-up ones as (recruitId, teamId) and (trainId, teamId), and forwards them to getSignUpRecruit and getTrainingSignUpRecruit. SignUpPresenter.submitTrainingSignUp passes an id and eApplyInfo, which is the check list. So three different vocabularies describe the same arguments. Every one of these parameters is a String, so a swap compiles without any warning. The "Detail" method goes to TrainingApi, not to a recruit detail endpoint.

I will rename the interface parameters to recruitId/trainId and checkList, and rename requestRecruitSignUpDetail to requestTrainingSignUp. I choose that over a new recruit/training abstraction because the return type is shared and the wire calls stay the same. The rename has to carry through the @Override in SignUpModel and the call in SignUpPresenter. Other implementers or callers probably need a look too. A test should pin that requestTrainingSignUp passes trainId first and the check list second to getTrainingSignUpRecruit.